In VeDoHoa, the parameters of ptXacDinhCachDieuKhien are named xda, yda, xdt and ydt. These cryptic abbreviations hide that they are the touch-down and release coordinates of a drag. Other classes already use descriptive Vietnamese names such as the "ts" prefix for parameters. This method should read the same way, so the drag logic is clear to maintainers, and its behaviour must not change.

Today ptXacDinhCachDieuKhien takes xda, yda, xdt and ydt. It only acts when xdt - xda >= 0, that is, on a drag to the right. Then it computes phanTramKhoangDiChuot and phanTramKhoangDiChuotHienThi as that distance times 100 divided by half of dtDKSnowBall.ktChieuRongMHGame, cast to int. The names don't say which value is the touch point and which is the release point, so you have to infer it from the subtraction. I'm renaming them to tsToaDoXCham, tsToaDoYCham, tsToaDoXTha and tsToaDoYTha. This matches the ts-prefixed parameter style used elsewhere, for example in May's constructor, and keeps the order touch-then-release.

This is a rename only. Every expression keeps the same operands in the same order, including the >= 0 check and the integer cast. Java parameter names don't affect callers, so callers probably need no change, though I'll check that none rely on reflection. The Y parameters look unused in the hunk I'm editing, but I'll still rename them for consistency. A test should confirm that a rightward drag gives the same percentages as before, and that a leftward drag leaves heSoA01 and both percentages unchanged.